On the Q&A news-channel screen, leaving the screen and coming back (for example, switching away from the tab and returning, which destroys and rebuilds this fragment's view) can show empty or broken pages in the pager. A broadcast receiver is also left registered after the view is gone. Returning to the screen should show working pages again, and nothing should keep listening once the view is torn down.

Today initPage builds the QuestionsAnswersFragment list and sets the PageIndicatorAdapter only when fragments is empty. The adapter is built on getFragmentManager(), which is the parent's manager, even though these pages are nested inside this fragment. When the view is destroyed and recreated, the fragments list survives but the new pager has no adapter, so the pages never come back. So I widen the guard to also run when pager.getAdapter() is null. I start the loop at fragments.size() so existing instances are reused and only missing ones are created. That keeps the promise, stated in the comment, that data pushed through initData is not lost. I switch the adapter to getChildFragmentManager() so nested pages follow this fragment's lifecycle.

mMessageReceiver is registered on the context elsewhere, probably in onCreateView, so I unregister it in onDestroyView. I still need to check that registration happens once per view creation. Otherwise unregistering a receiver that was never registered throws. A test should rotate or recreate the view and check that the pages show their data, and that no receiver leaks.